The chart list adapter tries to pass each filter item's query and selected state into its row binding, but the row binding has no way to accept those two values, so the adapter cannot compile. The row binding should take the key and the selected flag as bindable values so the rows can show them.

ChartListItemBinding today is a bare abstract ViewDataBinding with only its constructor and the usual inflate helpers. It declares no variables. ChartListAdapter binds each HomeRankFilterItem by passing item.query and item.isSelected, and there is nothing on the binding to receive them. The row layout probably uses a key and a selected variable, so the binding needs both. I will follow the usual data-binding pattern: a @Bindable protected mKey (String) and mSelected (Boolean), an abstract setter for each, and a nullable getter for each. ChartListItemBindingImpl then implements the setters by storing the field. This matches the ItemBadgeBinding and SeparatorBinding work, where values become @Bindable fields with abstract setters.

The adapter should call setKey and setSelected. It should not call ad-hoc bindKey or bindSelected helpers. Both values are nullable, since the item's fields may be null. For now the Impl setters only store the field and do not mark it dirty or rebind. Whether the row view actually refreshes still needs a look. A test should check that the getters return what the setters stored, including null.